The comment above RES_FINAL_TEXT_COLOR in Screen2 says "with the high word 0", which reads awkwardly and could be taken to mean the high word is word index 0. The comment should say plainly that the high word is left at zero, so readers understand why the color comes out positive.

RES_FINAL_TEXT_COLOR is built with IntNum.make(new int[] { -65536, 0 }). The comment explains that two words whose high word is zero make the IntNum the positive 32-bit value of the low word, so -65536 becomes 4294901760. The phrase "the high word 0" is ambiguous. It can read as naming the word at position 0, which is the low word here. That points the reader at the wrong element. Saying the high word is "left at 0" makes clear this is a value, not an index. The Screen_3B comment gets the same treatment ("stays 0"), which keeps the explanations consistent.

This is a comment-only edit. The array, the order of the words and the resulting constant all stay the same, so there is no behavior change and no test to add. It would still be worth checking that any existing test of the color value keeps passing.